The sender search only filters the senders the app already has, which are the user's own. A search for a name cannot turn up a sender the user has no mail from yet. The search should ask the server for every sender whose name holds the text. An empty text should still show the user's own senders.

Today, when no category is selected, `BrowseCategoryPresenter` loads the user's own senders. The search activity keeps that list along with the query and filters it locally by name. A sender outside the user's list can never match. The fix is for the presenter to search on the server through `SenderInteractor`. I'm adding `onSearch(text)` to `BrowseCategoryView`. It shows progress, builds a `SenderInput` from the text and the impersonated user's id, then launches the interactor. Results arrive through the existing listener into `showSenders`. I probably need to check that the first flag and the trailing `0L` in `SenderInput` mean what a search needs.

The activity drops its cached list and local filter. It calls `onSearch` on each text change and shows whatever arrives. Because results now come back asynchronously, the test should wait for "North Bank" rather than idle the looper. It should log in as a user with no mail from that sender, so a local filter could not have found it.